The OTA update check re-examines the installed firmware string against the version pattern, and re-extracts its two-character family prefix, for every object listed under the OTA prefix. It should work out the firmware family once per check, before scanning the bucket, with no change to which update is chosen.

In doInBackground, the loop over oss.listObjects(request).getObjectSummaries() evaluates firmware.matches(VERSION), and firmware.substring(0, 2) when that match succeeds, for each summary whose key yields a non-null version. Neither depends on the summary. That means up to one regex match and one substring per key, all giving the same result. The logic is also harder to read than it needs to be, because an invariant about the installed firmware sits in the middle of a per-object condition.

I'll compute a local family before the loop: the first two characters when firmware matches VERSION, and null otherwise. The loop condition then tests family != null and version.startsWith(family). Behaviour stays the same. A non-matching firmware still never selects anything, so newest stays null. Matching firmware still keeps only keys whose version begins with the same two characters, and isNewer still decides which one wins. Because the match is checked before substring(0, 2) runs, the substring is never called on a non-matching string. That ordering was already true in the loop and carries over here.

A test should pin two cases:
- Non-matching firmware finds no update.
- Matching firmware picks the newest version only within its own family, ignoring newer versions from other families.